Several screen classes carry sloppy identifiers that make the code harder to read and search. In the market screen, the green button texture field is spelled without its "n". Every screen constructor takes its game parameter as "gamee" and then copies it into the game field. In the game screen, the game-over container texture is spelled "gamove". These names are typos. I want them spelled correctly and the constructors to read naturally. Nothing should change in how the screens behave or which images they load.

Right now MarketScreen declares a Texture field named greeButtonTexture. It loads it from gfx/winscreen_greenButton.png, sets a linear filter on it, and registers it in the skin as "free_button". The constructor takes MyGame gamee and assigns game = gamee. The same gamee pattern runs through GameScreen, PassLevelScreen, SpinScreen, MainMenuScreen, winScreen and HelpScreen. GameScreen also has gamoveOverContainerTexture, which feeds the gameOverContainer actor. None of this is a functional bug. The names are misspellings, and "gamee" exists only to dodge a clash with the field.

I'll rename the field to greenButtonTexture and update every use: the declaration, the load, setFilter and the skin registration. For the constructor parameter I'll use game and write this.game = game. Plain game = game would then assign the parameter to itself and leave the field null, so the this qualifier is required in every constructor that changes. MainMenuScreen already uses this.game, so it only needs the parameter rename. The texture paths and the "free_button" skin key stay the same. Renaming the image file or the skin key would be a separate change and could break other lookups.

The fields are package-private, so other classes in the package might read greeButtonTexture or gamoveOverContainerTexture. I still need to search the project for the old names. Any remaining reference will show up at compile time. A test would only need to check that each screen's game field is the instance passed in, and that the free button and game-over container still draw their textures. A quick manual pass through each screen should also show they all open.